CurrentUserAddressDeliveryCallback saves the picked address only if its address store is the concrete address_core manager, and it throws a ClassCastException otherwise. It should save the address, tagged as coming from the map, through whatever address manager it is given. That would free this map module from depending on address_core's implementation.

Right now deliver() returns a suspend lambda that casts addressStore to AddressManagerImpl. It calls saveServerAddress with AddressChangeSource.MAP and then has callbackStore run a ClickHandler built from the address and the saved coordinate. The KDoc admits the cast throws for any other store. The only reason for the cast is that saveServerAddress lived on the implementation. Now that the AddressManager interface declares saveServerAddress(address, source), I can call it directly. The save-then-callback order and the MAP tag stay as they are.

I'll drop the AddressManagerImpl import and trim the KDoc so it no longer mentions the cast. I should check that addressStore is declared as AddressManager and not some narrower type. Other callers across the codebase are being moved off the concrete class the same way. A test should use a fake AddressManager and assert two things: saveServerAddress receives the address tagged MAP, and the callback runs afterwards with that address's coordinate.